The session task keeps the fallback notification's progressive counter in preferences. It writes the counter, clamps it to 0 when it runs out, and resets it to 100. It reaches the preferences through accessor names the rest of the preferences code no longer uses: `edit2`, the group's `name`, and the key's `key`. It should write through the same editor call and the same group and key names that other readers and writers use. Then everyone reads and writes the same file and entry, and the code keeps building as the preferences API settles.

Today, `SessionTask` writes the counter at three points. On each run it stores `count`. When the re-read value is zero or below, it stores 0, then cancels and clears the `Timer` held in `screenBinding.tab`. On another path it stores 100. Each write opens an editor with `prefsManager.edit2(prefsKey.preferenceGroup.name)` and puts the int under `prefsKey.key`. Elsewhere, readers like `NotificationSettings` and `WarehouseManager` are moving to `preferenceGroup.groupName` and `prefsKey.name`. `PrefsManager` exposes `getEditor(String)`. So this class is the odd one out. If `edit2` or `key` no longer match what those readers use, the counter probably ends up under a different entry than the one that is read back.

I will switch all three writes to `getEditor(prefsKey.preferenceGroup.groupName)` and `putInt(prefsKey.name, …)`. `PreferenceGroup` now carries `name` and `fileName` as aliases of `groupName`, and `PrefsManager` is gaining an `edit` wrapper. Either would also work. I prefer the canonical `groupName` and `getEditor` so this class matches the readers exactly and does not lean on aliases. The counter logic stays untouched: the commit, the re-read, the clamp to 0, the timer cancel and the reset to 100. An empty `groupName` still maps to the default preferences file. `PrefsKey` probably still needs a look to confirm `key` can be retired.

A test should pin down three things. After a run, the stored value for `fallbackNotificationProgressiveValue` sits in its group's file under `prefsKey.name`. Once the value reaches zero or below, it reads 0 and the timer is cancelled. The reset path stores 100 where the readers look.